When a real entry is picked on the filter screen, the result handed back labels the selection as "RPM" when it should be "ZONE". Screens that read the result then treat a zone pick as the wrong kind of user. The filter result should report the correct type. The activity's context override also has to match how the filter view contract declares it, or it will not build.

In FilterActivity, the branch for a real entry (filterMaster.id other than -1L) builds an Intent. It puts "selected_user_type" as "RPM", puts "selected_user_id" as the entry's loginId, sets RESULT_OK and finishes. The type string is wrong for what this list offers, so the caller probably takes the wrong path when it reads the result. I'll change only that value to "ZONE". The id extra, the empty -1L branch and the finish behaviour stay as they are. Whoever consumes "selected_user_type" still needs a look to confirm it handles "ZONE".

The class also overrides getContext() as a function. FilterView probably declares context as a property, so I'll override it as `val context: Activity?` with a getter returning this. That keeps it matching the interface and avoids a clash between the two forms.

A test should check two things. Picking an entry with a normal id returns RESULT_OK with type "ZONE" and the loginId as a string. The -1 entry returns nothing.